On Android 6.0 and later, choosing a photo through pickAndResavePhoto does not work. After the user picks and crops an image, the cropped file is always applied as the user's avatar, and the caller waiting for the resaved photo never hears back. The photo-resave flow should deliver the cropped image to the requested save path and report success or failure, while the avatar flow keeps working as it does now. The temporary crop path should also stay the same when the working directory already exists, and reading a missing manifest meta-data block should return an empty value instead of crashing.

Right now pickAndResavePhoto only stores pickSavePath_ and launches the picker. When the crop result comes back under CUTIMAGE_REQUEST_CODE on M and later, onActivityResult builds the path from getTempDir() plus "user_new_head.jpg" and, if that file exists, always passes it to SNSDelegate.setUserAvatarByDir. The comment there even says pickImagePurpos_ is read only in the pre-M branch. So on newer devices a resave request quietly replaces the avatar, and finishPickSave is never called, which leaves the game side hanging.

My plan is to make the purpose explicit. I'll add a second purpose value next to PICK_IMG_SDK_CUSTOM_AVATAR and have pickAndResavePhoto set pickImagePurpos_ to it. The M+ branch then checks the purpose. For the avatar purpose it keeps calling setUserAvatarByDir. Otherwise it decodes the cropped file, passes the bitmap to resaveBitmap with pickSavePath_, and reports the result through finishPickSave, treating a non-empty returned path as success. This reuses the helpers the pre-M path probably already relies on, so both OS branches report the same way. Checking only whether pickSavePath_ is non-null would be fragile, because that field is never cleared. I still need to confirm that the avatar entry point actually sets pickImagePurpos_ to the avatar value before it launches the picker. If it does not, one resave would leave the field stuck and the next avatar pick would be treated as a resave.

There is a second cause for missing files. getTempDir appends cropPicPath_ only when createDir returns true. If the directory is already there, createDir probably returns false, and the path drops the cropPicPath_ segment. Then the path used to write the crop and the path used to read it back can differ between calls. Appending whenever createDir succeeds or isFileExist reports the directory keeps the path stable. I'll update the doc comment to match. The odd doubled separator stays as it is, since callers depend on the exact string.

Some edge cases need a look. BitmapFactory.decodeFile can return null for a corrupt file, so I need to check what resaveBitmap does with a null bitmap and that it returns an empty string rather than null on failure. Otherwise file.length() would throw. If the cropped file is missing altogether, the M+ branch reports nothing for either purpose. I should check what the game side expects in that case. Separately, getMetaData dereferences info_.metaData without a check, and an application with no meta-data entries has a null bundle, so I'll guard it and return "".

A test should pin down these cases. On M and later, a pick through pickAndResavePhoto ends in finishPickSave with a file under the save path, and the avatar is left unchanged. The avatar flow still ends in setUserAvatarByDir. Two calls to getTempDir return the same path once the directory exists. getMetaData on an app without meta-data returns an empty string.